The Robolectric run that drives a sequence of ads (a type-9 interstitial, a rewarded ad closed with the back key, then an app-open ad) is flaky. A back key sent from another thread may not have closed the current ad before the next one is requested, so ads overlap and the final availability printout is unreliable. Each ad should be fully closed before the next is shown.

Today `play` loops in 100 ms steps. Each step calls `idleFor` on the main looper, sleeps 10 ms in real time and idles again. Ads close themselves by posting a back key, and for the rewarded ad the test calls `postBackEvent` itself. Those back keys probably come from other threads that run on wall-clock time, not the paused looper clock. The simulated 6000 ms or 1000 ms of `play` can pass in far less real time than the closing thread needs, so `showAd(3)` or `showAd(4)` may run while the last dialog is still up.

Making `play` sleep longer would slow every step and still give no guarantee. Instead I want a wait that checks real state: after each ad's `play` call, poll `ShadowDialog.getLatestDialog().isShowing()`, sleeping 10 ms and idling the looper between checks, capped at 500 tries (about 5 s) so a stuck ad cannot hang the run. One edge case: `getLatestDialog()` could be null if an ad never opened a dialog, which this polling would trip on, so that still needs a look. The check that matters is that no ad is shown while the previous dialog is open.